The GraphQL adapter for a recipe's supplier name, `NameOnlyAdapter`, and its sibling adapters are written against types and methods with unclear short names, such as `b_2`, `d_2.f`, `f_2`, `g_2`, `y4` and `J1`. Readers cannot tell what a call does without chasing it elsewhere. The adapter should instead be expressed in the standard Apollo Kotlin API vocabulary, with the same behaviour: it reads and writes one optional `name` field for `RecipeQuery.Supplier2`.

Today `NameOnlyAdapter` implements `b_2<RecipeQuery.Supplier2>`, and the roles of its methods are unclear from their names. `a` takes an `f_2` reader and a `p_2` and loops on `reader.y4(fieldNames)`. Index 0 reads the name through `d_2.f.a`, and any other index breaks out of the loop. `b` writes the key with `writer.J1("name")` and the value with `d_2.f.b`. From how they are used, these are probably the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. `y4` is probably `selectName`, `J1` is probably `name`, and `d_2.f` is probably the nullable string adapter, since `name` is declared `String?`. I'll switch the imports and signatures to `Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'll use `NullableStringAdapter`, not `StringAdapter`, because the field may be null. `KeyValueAdapter` uses the non-null adapter for its required key and value.

The loop shape stays as it is: break on an unknown index, then build `Supplier2(name)`. Renaming helps only if the whole package moves together. `TextAdapter`, `BodyAdapter`, `SearchParamsAdapter` and `KeyValueAdapter` make the same switch, and any remaining callers of `a`/`b` still need a look. A round-trip test should pin `{"name": null}` and `{"name": "x"}` through `toJson` and `fromJson`, and check that `name` still comes out null when the reader ends the object before any `name` field.